Kotlin code across the app calls `LiveDataReactiveStreams.fromPublisher` directly. Since lifecycle-reactivestreams became Kotlin in 2.6, that call form is no longer reachable from Kotlin. This blocks the lifecycle upgrade. Every publisher-to-LiveData conversion should keep its current behaviour and compile against the newer library.

Today this view model builds `state` by handing `tracker.isUserPremium().take(1)`, mapped into a `ConstantBoolean` wrapped as an event, to `LiveDataReactiveStreams.fromPublisher`. Many other view models, a fragment, and the common `Observable.toLiveData` helper do the same. In 2.6 the library is Kotlin, and Kotlin reaches the conversion only as the `Publisher.toLiveData()` extension. So every one of these call sites breaks.

I could switch each site to the extension. But `cz.ixlatia.common` already defines its own `toLiveData` for `Observable`, and mixing the two names invites confusion. So I'll add one top-level `fromPublisher` in `cz.ixlatia.common` that delegates to the library extension. Each call site then needs only a changed import (dropped where the call is already in `cz.ixlatia.common`) and the `LiveDataReactiveStreams.` prefix removed from the call, or a qualified name where the call was already fully qualified. The `take(1)` comment here stays meaningful: only the first answer becomes an event. A test should check that `state` still emits exactly one event when the user row changes again.